The screens that ask RoomRepository for the full item list sometimes never receive the result. When the read finishes quickly, its FetchDataFromDbEvent reaches the event bus before the screen's subscription is active, so the list stays empty. The event should always arrive after the screen has subscribed.

Right now getAllList hands the read straight to DB_EXECUTOR and then posts the FetchDataFromDbEvent back to mainHandler. The screens call getAllList and then subscribe with subscribeOn(mainThread()), so their subscription is only made on the main looper's next turn. If the query is fast, the event's post to mainHandler can land ahead of that subscription, and the event is probably lost on the bus. I could change each screen to subscribe before asking, but that depends on every caller following the rule. It is simpler to start the read from inside a mainHandler.post. Anything queued on the main looper before the event's post runs first, including the subscribe that is already waiting, so the event is posted after that turn.

Tests have to change as well. Database work a test leaves queued can post into the next test's event bus. They need to wait for DB_EXECUTOR to drain, and they need to close and delete the database between tests. A test should call getAllList, subscribe the usual way, and check that the event arrives.